The hand-written DAO for old favourites, and the two history DAOs, are typed against androidx `RoomDatabase` and call Room's utility classes directly. The rest of the database layer works through the project's own shared database base class and its short-named helpers, so these DAOs do not fit the generated database code they are handed to.

They should accept that shared database type and make their transaction, query and cursor-column calls through the same entry points as the other generated DAOs. Their behaviour must not change: the queries, their ordering, the transaction semantics and the returned entries all stay the same.

Today `OldFavoritesDao` stores a `RoomDatabase` in its `database` field and takes one in its constructor. The deleting `Completable` acquires the shared delete statement. It runs it inside `beginTransaction`, then `setTransactionSuccessful`, and in a `finally` it calls `endTransaction` and releases the statement. The two list queries, the one filtered by `parentId` and `getAllItems`, each follow the same steps. They call `assertNotSuspendingTransaction` and open a cursor through `DBUtil.query`. They then resolve twelve column indices with `CursorUtil.getColumnIndexOrThrow`, from `_id` through `extras_key`, before walking the rows.

The need is type alignment. The project's database base class is `d.u.q`, whose name is unclear, and it extends `RoomDatabase`. The generated code talks to it through short method names. Judging by how the other DAOs use it, `c()` begins a transaction, `s()` marks it successful, `g()` ends it, and `b()` asserts we are not in a suspending transaction. I still need to confirm those bodies in `q` delegate exactly that way. Cursor work goes through `c.a.b.a.b`. There, `t0` wraps `DBUtil.query` and `I` wraps `CursorUtil.getColumnIndexOrThrow`. So I retype the field and constructor to `q`, swap the four transaction calls, and route the query and column lookups through `t0` and `I`.

I could keep the field as `RoomDatabase` and only change the cursor helpers. That would leave the DAO unable to call the short transaction methods, which exist only on `q`, and it would keep accepting any Room database rather than the shared type. Retyping is cleaner.

I leave `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` on their androidx types. `SharedSQLiteStatement(__db)` and `t0(RoomDatabase, …)` both accept a `q`, because `q` is a `RoomDatabase`. That is why only the `RoomDatabase`, `CursorUtil` and `DBUtil` imports go away. One oddity: `q` has both a public field `g` holding the builder callbacks and a method `g()`. Java keeps field and method names apart, so `database.g()` resolves to the method.

For edge cases, the control flow has to stay identical. The statement must still be released in the `finally` even when `executeUpdateDelete` throws. The success marker must be set only after the update. The null versus non-null binding of `parentId` is untouched. `getAllItems` keeps its SQL, which filters `parent_folder_id is null` and orders by `time DESC`. The `false, null` arguments pass through to `DBUtil.query` unchanged, meaning no copy and no cancellation signal.

The same retyping applies to both `HistoryDaoImpl` classes. The migration one has an unusual catch-and-rethrow shape around `endTransaction` that must keep ending the transaction on both paths. The other uses `__db` with insert and delete transactions. Anything that constructs these DAOs must now pass a `q`; those call sites still need a look.

Tests should check several things. The favourites delete `Completable` should commit and leave the shared statement reusable, and a failing update should roll back. The parent-filtered query should return the right rows for both a null and a non-null `parentId`. `getAllItems` should return only top-level entries, newest first. A missing column should still throw from the index lookup. I would also test that `q`'s `c`, `s`, `g` and `b` map onto the Room transaction calls, since every DAO now depends on that mapping.